Several methods in the Dispatcher class are hard to read because their names carry no meaning. A boolean parameter is spelled with odd casing (relATively), and locals are called string, string2, string3, valueOf and zzgfk2. A public JSON helper is named optString2 even though it just wraps JSONObject.optString. Readers have to trace every use to work out what a value holds. The code should read clearly, with names that say what each value is and a helper that callers reach as optString. Behaviour must stay exactly as it is: same return values, same exceptions, same log output.

Today zza reads the listener k from the zzckg target once, checks it for null and forwards the boolean and endTimeNs to zzr. transform passes the proxied resource through zzc, hands the result to zzb, and returns what zzd gives back. The bundle-parsing method checks "registration_id", then "unregistered", then "error". It throws INSTANCE_ID_RESET for "RST", otherwise the error text itself, and for anything else it logs "Unexpected response: " and throws SERVICE_NOT_AVAILABLE. The JSON helper returns optString from the wrapped JSONObject, which gives an empty string rather than null when the name is missing.

None of this logic is wrong. The problem is the names. relATively is a miscased parameter. zzgfk2 repeats the type name. string, string2 and string3 hide which bundle key each one came from. valueOf reads like a call, not a value. optString2 suggests a second variant when there is only one. I'll rename these to relatively, value, registrationId, unregistered, error and bundleText, and rename the helper to optString. Related files get the same kind of cleanup, for example resultText, parent and state, and a named status constant in place of 13.

I could also go further and rewrite the StringBuilder logging as plain concatenation, or fold the two early returns together. I'm leaving the structure alone on purpose. The check order, the single read of k and the presized builder with its prefix-length comment all stay as they are, so the rename cannot change behaviour.

The risky part is the public rename of optString2. Every caller has to move to optString. I also need to confirm that Dispatcher, with all the interfaces it implements, doesn't already declare or inherit an optString(String) that this would clash with or silently override. That still needs a look.

Tests should pin the bundle parsing:
- registration_id takes precedence over unregistered and error.
- "RST" maps to INSTANCE_ID_RESET.
- any other error string becomes the exception message.
- a null bundle, or one with none of the keys, throws SERVICE_NOT_AVAILABLE.

They should also confirm that optString returns an empty string for a missing name, and that zza does nothing when k is null.